The loyalty list adapters are harder to read than they need to be. In the gift pack adapter, the TextFormatter is stored under the name `baseConfig`, which hides that its only job is formatting strings such as the "free" button label. Several adapters also cast the enabled button's title to WPText before reading its style. That cast adds noise and an import, and would hide a real type mismatch if the model changed. The adapters should read plainly and do exactly what they do today, so later changes to button styling are easier to review.

In GiftPackAdapter, the constructor takes a TextFormatter and keeps it in a field called `baseConfig`. The only use is `baseConfig.format("free")` for the claim button text. I want to rename the field and the constructor parameter to `formatter`. It's a private field set in one place, so the rename stays inside this class. Callers pass the argument by position, so they don't change.

The same claim-button code casts `getEnabledButton().getTitle()` to WPText and then calls `getStyle()`. AchievementAdapter and QuestAdapter repeat that cast. I'm dropping it in all three and calling `getStyle()` on the title directly. This only compiles if `getTitle()` already returns WPText, or a type that declares `getStyle()`, so I still need to check the button model's declaration. If the title can really be some other text type at runtime, the cast was doing a job and removing it is wrong. If the declared type already settles it, the cast has no effect and the WPText import becomes unused in GiftPackAdapter and AchievementAdapter, so I remove those imports.

While I'm in these files I'm making a few more naming-only fixes, all with no change in behaviour:
- AchievementAdapter: `c` becomes `context`.
- AchievementAdapter: `item2` becomes `boundItem`.
- AchievementAdapter: `achievedView` becomes `lockedView`, because it is the view shown for locked, unclaimed items.
- QuestAdapter: `rewardImageA` becomes `rewardIcon`.
- QuestAdapter: `inflateQuestGroup` inlines its temporary view.

None of this should change what is drawn. A test would bind a GiftPack row and check that the claim button text equals the formatter's output for "free", and that its style matches the theme's enabled-button title style. The same style check applies to the achievement and quest claim buttons.